The generated factory for the showcase image repository declares its dependencies and its own contract through types whose names (`a_2`, `c_2`, imported from `dp` and `fi`) say nothing about what they are. The sibling factories in the data DI package are being moved to the standard injection types. This factory should speak the same vocabulary: its dependency holders and the interface it implements should be the ordinary provider and factory types. That way it reads plainly, lines up with the rest of the graph, and can be wired without casts or adapters. Behaviour should not change.

Today `ShowcaseImageRepositoryImpl_Factory` implements `c_2<ShowcaseImageRepositoryImpl>`. It keeps four `a_2` holders:
- `ConfigImageService`
- `ShowcaseImageEndPoint`
- a `String` download URL
- `OkHttpClient`

The same four appear in the constructor and in the static `create` method. The class comment says each `get()` yields a new repository built from those four inputs. Judging by how they are used, `a_2` is a provider with `get()` and `c_2` is a factory interface, but the names themselves are unclear. Nothing in this file depends on anything beyond that shape.

The need comes from the surrounding DI code. The `DataModule_Provides...Factory` classes are switching their holders to `javax.inject.Provider` and their contract to `dagger.internal.Factory`. Some also swap `s_2` for Jackson's `ObjectMapper` and `b_2.q` for `Preconditions.checkNotNullFromProvides`. For example, `DataModule_ProvidesConfigImageServiceFactory` produces the `ConfigImageService` this repository factory consumes. If this file kept the old names while its neighbours moved, the component wiring would mix two sets of types for the same role.

I could leave the old names and add a bridge, but that keeps the unclear types alive and adds a layer to every binding. A straight rename of the imports and every occurrence is smaller and matches what the other factories do. I am only changing declared types: the implemented interface, the fields, the constructor parameters and the `create` parameters. The four parameters keep their exact order, as does the argument list `create` forwards to the constructor. The `create` Javadoc warns that a misplaced argument would still compile. So order is the one thing the type checker will not protect, and I must not reshuffle it. The body of `get()` and the way the repository is constructed should need no edits, since they only call `get()` on each holder.

Whatever builds this factory, probably the generated component and maybe a hand-written module, still needs a look so it passes `Provider` instances. Any remaining references to `a_2` or `c_2` elsewhere in the project need the same treatment.

A test should build the factory through `create` with simple `Provider` lambdas. It should confirm that two `get()` calls return distinct `ShowcaseImageRepositoryImpl` instances. Ideally it also checks that the download URL and endpoint reach the repository in the right slots, which pins down the ordering risk the comment describes.